The automatic-payment confirmation screen still builds its route to the "done" screen from the old name of the generated navigation directions, so it no longer fits the renamed navigation classes the rest of the flow uses. The toolbar's back icon on this screen should also simply return to the previous step.

Right now the confirm screen imports ToAutoPaymentDoneDirections and calls it with an AutoPaymentCheckData holding only the category and service from the presenter's paymentCheckData. Elsewhere in the flow, routes are built from names like ToAutomaticPaymentServicesScreen, which the organization click listener navigates to through screen.navController. So I point both the import and the call at ToAutoPaymentDoneScreen and leave the arguments alone. The comment about the done screen getting only category and service still holds, but I need to check that the renamed class takes the same single AutoPaymentCheckData argument.

For the back icon I add a small private function that returns navController.popBackStack(). That uses the same navController the listener relies on, rather than popping to the graph's start destination the way the fields screen's home arrow does. Since popBackStack returns false when there is nothing to pop, I still need to look at how the toolbar's back action reaches this function. A test should confirm that confirming navigates to the done destination with only category and service, and that the back icon returns to the previous destination.